Several pieces of the game screen are missing or wired wrongly. Other forms, such as the right soft key that should open the chat line the way the * key does, have no name by which to reach the screen's chat input field. One entry of the action menu in the non-channel branch runs the wrong command. The white target marker ring follows a session option rather than the screen's own tile mode. Choosing the first entry of a shown object's menu does not yet tell the server which item was chosen.

The screen creates one InputField in its setup and stores it as `menu`, with span, focus and an 80-character limit. ConfirmAction now needs to clear that field and set `dialogOpen` when the right soft key is pressed, and it reads the field as `chatInput`. I don't want a second field, because the * key and the soft key must edit the same line. So I assign the same object to `chatInput` and `menu` in one statement, and every existing `menu` use keeps working. In the action menu, the else branch currently builds a `PlayerCommand`. The entry should run `DispatchTask`, so I swap the callback and leave the label and the other branch alone.

The marker drawing in paint checks `MainCanvas.session.options.markerMode == 1`. I read the screen's `tileMode` instead, which I assume is the screen's own field, and I still need to confirm where it gets set. The bounds checks on `tileX` and `tileY` against -1 stay as they are, and so does the order in which the conditions are tested.

For the object menu I add a static `onItemCommand(short itemId, UiComponent target)` that sends code 3 with the item id through `chatClient`. UiComponent gains an `itemId` field for callers to pass in. The target parameter goes unused for now, but I keep it so the signature matches what callers already hold. A test should check three things: `chatInput` and `menu` are the same object, the ring draws only when `tileMode` is 1 and both tile coordinates are set, and choosing the item entry sends code 3 with the right id.